The UI helper class is very hard to read or maintain. Node bounds, lifecycle-driven content, text stroke styling, pointer input, clickable modifiers and the circle-badge drawing all go through short, meaningless type and method names and numeric tags. A reader cannot tell what a call does without chasing it elsewhere. I want every one of these helpers to read in plain terms (attachment, coordinators, lifecycle owners, draw scopes, stroke styles) and to keep exactly its current behaviour. Without that, changes here are risky, and review mostly means guessing.

Right now the helpers lean on names that say nothing. getNodeBounds checks node.W.j0, then goes through CollectionUtils.M(node, 8) and ContextUtils.I(ag).R(ag, clipped). releaseResources calls CollectionUtils.O(gf).G(). drawCircleOutline builds its shape with fe.a(), de1.h(1), lo3.a and r.t0(). Even the comments have to spell things out, as in "if node.W.j0 is false". The logic itself is sound. The problem is that nobody can check it without decoding each call. Related types are getting readable names in other places, such as LocalScopeOwner.LOCAL_OWNER, LifecycleOwner, StateHolder3 and PaintHolder. So this file should use the same vocabulary instead of the old handles.

I'll keep every control path as it is and only swap in names that describe the roles. getNodeBounds still returns RectF2.e first when the node is not attached, before either flag is read. In the non-fromParent branch it asks the coordinator's root for the local bounding box with the clipped flag. Otherwise it returns bounds in the parent. ShowOptionalContent still never compares ii: it marks its flag group default and replaces it with the current local lifecycle owner unless the skip path runs. It then builds a resume/pause scope from the owner's lifecycle. ShowContentSlot gets the matching types. The lambda classes that are now picked with a byte tag become specific block classes where one exists: the repeat-on-lifecycle block, the scene-transition block and the resume effect block. repeatOnLifecycle and the scene transition code then stop passing the tag.

The other way, which the code itself half suggests, is to keep the shared tagged classes (CoroutineTask with tag 18, ResumableBlock with tag 6) and just document the tag values. I'm not doing that, because a tag only carries meaning inside the switch that reads it. A dedicated class can be read where it is used. Some calls, like z6 becoming ContentLambda4 and the ResumeEffectBlock constructor, still pass a byte tag. I'll keep those as they are and make sure the renamed classes still dispatch on it the same way.

A few spots are more than a rename and need care. In drawCircleOutline, h(1) on the path holder probably sets the even-odd fill type. That is what makes the rectangle minus the oval show as a ring-shaped mask, so I'll set Path.FillType.EVEN_ODD explicitly and check that this matches what h(1) did. The lazily created RectF on the holder has to stay cached across draws. The radius stays at half the smaller of width and height. Transform.b0 becoming FontWeight.Normal, um.X becoming entrySet(), and the size modifier taking the place of tj4 with four equal values all need confirming against their definitions, so that the values really are the same.

ShowOptionalContent's lj parameter widens to Object, and ii becomes LifecycleOwner. releaseResources now takes a Node. Callers of these three will need a look to make sure they still compile and pass the same objects. The same goes for every place that builds the renamed lambda classes. The pointer-input and clickable helpers (PointerInputs.pointerInput, ClickableModifiers.clickable), FontTypefaces.remember and SettingsItemsKt.SettingsSurface have to exist with the argument orders used here.

For tests, I'd check that a detached node gives RectF2.e for all four flag combinations. An attached node should give the same bounds as before on both branches. drawCircleBadge should draw a circle whose radius is half the smaller side, which is 30 for a 100 by 60 size, as the comment says. The outline path should use even-odd fill, with the oval centred on the draw scope's center. ShowOptionalContent should build a new resume/pause scope only when b, lj or the owner compares as changed, or on first composition.